When a swipe on the right side panel ends or is cancelled, the panel decides to open or close from the wrong horizontal direction. A fling to the right opens it and a fling to the left closes it. The panel should open on a leftward fling and close otherwise, so the gesture matches where the panel slides in from.

In the Cancel/End branch of the gesture handling in RightSideView, the panel opens when mt.getVelocityX() is above 0.01f, or when a listener returns false from shouldClose(CloseReason.Swipe). In every other case it closes. The panel sits on the right, so pulling it open is a leftward motion, which gives a negative X velocity. The current test is mirrored. It looks copied from a left-anchored panel. I will flip it to a velocity below -0.01f and keep the same small threshold so that near-zero velocity still counts as closing.

The listener veto and the velocity passed to setState stay as they are. I still need to check the other files, such as the move-phase translation and the animation that consumes that velocity, for the same sign assumption. A test should confirm three things. A velocity of -0.02 opens the panel. Velocities of +0.02 and exactly -0.01 close it. A refusing listener keeps it open whatever the velocity.